The "my evaluations" screen has no automated test: nobody checks that an order waiting to be evaluated can be rated with stars, words and a photo and then moves to the evaluated ones. Writing that test from its own test package is awkward, because the helper that reads which orders a screen shows, and the text of their rows, belongs to the order tests. Its name also does not say what it reads. I want one helper, usable from any test package, whose name says it reads the orders on screen. Every order test should keep asserting exactly what it asserts today.

In this order-actions test, every check on what is on screen goes through a small helper named `Shown`. `Shown.orderSns(phone.current())` gives the order numbers in the list, `Shown.orders(...)` gives the rows, whose count the test often checks, and `Shown.texts(..., R.id.tv_state)` or `R.id.tv_receiving` gives the text of one view in each row. The test waits on these with `waitFor` and then asserts on them. That covers cancelling a pending order, deleting the closed one from 全部, confirming receipt, the 自提 pick-up flow, and changing the address under 待发货. The list, detail, quick-order and search tests use the same helper.

I need the same reading in a new test for my evaluations, in the `ui.my.evaluate` package. That test opens `MyEvaluateActivity` and waits for the orders to evaluate. It rates one in `OrderEvaluateActivity`, then checks that the list shrinks and that the server order holds a comment. So the helper has to be public and importable from outside the order test package. It probably is not today. I still need to check where `Shown` lives and how visible it is. Once another package imports it, the bare name `Shown` tells a reader nothing. `ShownOrders` says what it reads.

I could copy the few helper methods into the evaluate test, or write a second helper there. That would mean two copies of the code that walks a RecyclerView and reads its rows, and they would drift apart. Moving every test to one shared, clearly named helper costs a rename at each call site and nothing else. The method names stay `orderSns`, `orders` and `texts`, so every call keeps its shape. One oddity remains: the details test also calls `texts` on `LogisticsActivity` for `tv_content` and `tv_time`, which are not order rows. The generic `texts` still works there, so I accept the slightly narrow class name and give that test the same swap.

In this file the work is mechanical. I swap `Shown.` for `ShownOrders.` everywhere and change nothing else. The expected order numbers stay the same: "DW2024050321" left after the cancel, "DW2024042219" and "DW2024041818" for receipt, and the four under 待评价. So do the status checks such as "4" and "7", the exName and receiverAddress checks, and every `waitFor`-then-assert pair. The waits matter most. Each assertion runs only after the list has settled, so the rename must not drop or reorder any of them.

Beyond this file, the list, quick-order, search and details tests get the same swap. The helper class itself needs its new name and public visibility. The evaluate test needs seed data with two orders to evaluate, "DW2024041017" and "DW2024040616". The new test rates "DW2024041017" with a 茶盘 review. So the mall data probably now gives a 茶盘 product to that order and not to "DW2024040616". The 茶盘 search in the search test then has to expect "DW2024041017" in place of "DW2024040616". I should confirm that against the seed data rather than assume it. The 待评价 tab here still lists both orders, so its expectation stays.

For tests, every existing order test must pass with exactly its current assertions, which shows the rename changed nothing. The new evaluate test pins the rest. It checks the two orders listed first and, after release, only "DW2024040616". On the server it checks that "DW2024041017" has orderStatus "3" and a first comment with productStar 5 from tapping the rating bar near its end. Its text and photo should match what was typed and picked.